Opening a file in the browser panel does not reliably show it. The queued step after loading should make the panel's browser open the file's location. Panel setup should also no longer crash when its internal string table is empty or is missing the entry used for the deployment-type comparison. Without these fixes, viewing a document can fail outright.

Right now loadFile initialises the browser, queues a ShowNamedTask on the event thread with the file's name, and adds the browser to the panel. The wanted behaviour is for the browser to navigate to that location, so I want a small Runnable that calls BrowserPanel.getBrowser(panel).navigate(location) and queue it instead. It still receives f.getName(), a bare name rather than a full path. I need to check how navigate resolves that before relying on it.

The setup code fills a string table in two while (true) loops that start with __i = -1, increment __i, and take substrings of __code. If __length is zero or negative, those loops should not run at all, so I make __length > 0 the loop condition. Right after that, strings[9].equals(...) throws when that slot was never filled. I add a null check first, so a missing value skips the System.setProperty and NativeSwing.initialize branch instead of failing with an exception. A test should check two things: loadFile queues a task that navigates the browser, and setup does not throw when __length is not positive or when strings[9] is null.